The global-layout listener's spinner case reaches into AppCompatSpinner's popup field (A02) to check whether it is showing and to show it with the spinner's text direction and alignment. That popup should be private to the spinner, and the listener should go through the spinner's public behaviour instead.

In case 2, the listener casts its target to AppCompatSpinner and reads appCompatSpinner.A02 as a SpinnerPopup. If the popup is not showing, it calls show with getTextDirection() and getTextAlignment(). After that it fetches the view tree observer and returns early if it is null. That direct field access is the only reason this file imports SpinnerPopup. Once A02 becomes private, the code no longer compiles.

I could add a getter for the popup, but that would just expose the internals again. The spinner's performClick probably already does this job, showing the popup with the spinner's text direction and alignment when it is not showing, so I call that instead. I still need to check that performClick really guards against re-showing, because this listener may fire on every layout pass. I also need to check whether it has side effects a plain show lacks, such as click sounds, accessibility events or attached click listeners. A test should confirm that the popup opens once with the right direction and alignment and is not shown again while it is open. Making A02 private happens in the spinner class itself, and I drop the SpinnerPopup import here.